The fragments' shared view models are declared through an unclearly named lazy type (f1_2) and a separate factory helper that only passes arguments along. This makes the declarations hard to read and review, since the role of each provider is hidden. The grid fragment should declare its page-cache view model directly, with a readable type, like the other screens. It must still share the activity's view model instance.

Right now GridFragment builds its `viewModel` through `ViewModelLazyFactory.create`, passing the fragment, the `PageCacheViewModel` class and three `ActivityViewModelProvider`s in the order 0, 1, 2. The doc comment says these are the store, the creation extras and the factory. The helper takes them in store, extras, factory order. Constructing the lazy directly expects store, factory, extras. So when I drop the helper I have to pass provider 2 second and provider 1 third. If I kept 0, 1, 2, the extras producer would land in the factory slot, which would probably fail on first access or build the view model the wrong way. With the swap, the existing comment about providers 0, 1 and 2 stays accurate.

The other fragments and MainActivity get the same treatment, and the `f1_2` import becomes the readable type everywhere. I still need to check whether `ViewModelLazyFactory.create` did anything besides reorder, such as supplying a default factory. I also need to check whether anything else still uses it before it goes away. A test should confirm that the fragment's `viewModel.getValue()` returns the same instance the hosting activity holds, and that it was created through the activity's factory.